The lens components factory cases, in particular the lens download-status provider path in j0_2, expect LensComponent3 to expose its dependencies, its resource resolver and a lazily built download-status provider. Today none of these exist, so that code cannot compile against LensComponent3.

LensComponent3 already keeps lazily built values in volatile Object fields that start as a LazyLock and are swapped once through double-checked locking, as remoteServiceFactoryHolder does. It also holds its dependencies in the final field services (a Marker19) and its lens content source in analyticsSink (a LensRepository2). The factory cases code reads these as dependencies and resourceResolver, and it wants a holder for the download-status provider, but no such names exist. I plan to add a volatile downloadStatusProvider field that starts as a new LazyLock. The builder in j0_2.f then does the locking itself, the same way the other holders work, so it needs no new getter here.

For dependencies and resourceResolver, I'll add plain getters, getDependencies and getResourceResolver, that return the existing fields. Renaming the fields is the other option, but other code may probably still read services and analyticsSink, so getters are the smaller step, and Kotlin callers can use them as properties. A test should check that both getters return the same instances the component was built with, and that downloadStatusProvider starts as a LazyLock.